The teaching overlay in TeachingView no longer matches the sidebar configuration class. It still reads position and height fields and calls a load method under their old names, which the config class apparently no longer provides. The hand animation must keep lining up with the sidebar handle.

TeachingView gets the SidebarConfig singleton and checks two fields, positionPercent and height. If either is zero it treats the in-memory copy as empty and reloads from preferences with config.load(launcher, prefs). It then computes handY from those two values, the screen height and the hand view's height. SidebarConfig probably now exposes these as handlePos and handleHeight, with loadPreferences as the loader, so this block no longer lines up with it. I'll point the reads and the reload call at those names and leave the zero-means-empty check and the handY formula alone.

I'm keeping the local variables positionPercent and height so the arithmetic below stays as it is. I still need to confirm that handlePos is the same percentage and handleHeight the same pixel height as before; otherwise handY shifts quietly. A test should check that when both values are zero the preferences get reloaded, and that handY for known values comes out the same as before.